The canvas field and methods that route between screens have misleading names. The field that picks which title state opens is called a screen id, and the two switch methods are named for the wrong screens. Readers and tests get confused. They should be renamed to say what they actually do, with no change in behaviour.

In GameCanvas, updateFrame sends pendingAction 1 and 5 to a method named switchToGameScreen. That method actually fetches TitleScreen and sets screenId to 1. Actions 0 and 10 go to switchToMenuScreen, which the comment calls the menu screen but which probably opens the game screen. The field nextScreenId never picks a screen. It only chooses which TitleScreen state to enter, for example 0 for goToTitle or 21. I am renaming it to nextTitleState, turning switchToGameScreen into switchToTitleScreen and switchToMenuScreen into switchToGameScreen, and fixing the updateFrame comments to match.

Because the method names swap, the order matters. The old game-screen method has to be renamed first, or the two will clash. The field is package-private, so every writer must be updated: GameScreen's reset path and its kind 33/34 switch, SplashScreen at tick 50, and TitleScreen's end-of-text path. TitleJobsTest writes the field directly too. Its music-prompt test must use the new name and should still expect the same screenState results.